The base fragment and base activity call Glide's pause and resume through the unclear names glide.y() and glide.A(). The nav-visibility callback is also named setVisible, which is too vague. Readers cannot tell what these lifecycle hooks do, so the calls should read clearly without any change in behaviour.

BaseFragment pauses image loading in onDestroyView before calling super, and resumes it during view setup after clearing the toolbar title. It does this through glide.y() and glide.A(), names that say nothing about their purpose. BaseActivity uses the same pair, y() in onPause and A() after super.onResume. I rename the calls to pauseRequests() and resumeRequests() in both places and keep their positions, so the ordering around the super calls stays as it is. The comment in BaseActivity's onPause still names glide.A(), so it should be updated to match.

I also change setVisible on NavVisibilityListener to setNavVisible. A bare setVisible reads like a View method and could be confused with one. That rename has to reach the interface and every activity that implements it, which still needs a look. Behaviour stays identical, so the test only needs to confirm compilation and the nav visibility toggling on attach.